WithdrawalsConnextor's static getConnextor keeps whatever Context it is given, often an Activity, in a static field and in the shared singleton. This can keep a closed screen alive. The shared connector should only ever hold an application-lifetime context.

Right now getConnextor overwrites the static context field on every call with the caller's Context. The first call also hands that same Context to setContext on the new singleton. If the first caller is an Activity, the singleton holds that Activity for the life of the process. The static field holds whichever Activity called most recently. Later calls never update the singleton's context, only the static field, so the two can disagree. Either reference can keep a finished screen from being collected.

I'll convert to the application context once, store that in the static field, and pass that same value to setContext. That way the field and the instance agree. The application context is the same object for every caller, so it no longer matters that setContext runs only once. The other route the code hints at, calling setContext on every call, would keep the screen reference and add a race, so I'm not taking it. Two things still need a look. Anything that uses this context for UI work, such as dialogs or theming, would need an Activity and could break. I'm also assuming getApplicationContext is never null, which is probably true. A test should check that passing an Activity leaves the singleton and the static field holding the application context.